The NXRecyclerView method that callers use to refresh a list after its data changes is named resetDirectionFlags, which says nothing about what it does. Screens call it after updating their backing lists, so the name should make plain that it tells the list its data changed.

Today resetDirectionFlags only calls adapter?.reset(), and setDelegate calls it right after installing a new HeaderFooterAdapter. Every fragment and dialog uses it after mutating the list it feeds the adapter: after statistic, empty and refresh callbacks, after API results, and after selection changes. The name hides that intent. I rename it to notifyDataSetChanged, matching the adapter call Android developers already know, and keep the body the same, so the behaviour does not change. That includes the no-op when no adapter is set yet.

I could keep the old name as a deprecated alias. But all callers are in this project, so I update them all in one pass, including the other list fragments, dialogs and detail screens. Since NXRecyclerView is open, I still need to check whether any subclass already declares a notifyDataSetChanged that would now clash or override it. A test should confirm that calling it, directly or through setDelegate, still triggers the adapter reset.